When the stability interceptor rejects a call to a method with a primitive return type, it always returns an integer 0. For methods returning boolean, long, double, char and similar types, callers probably fail on the rejection path instead of getting a harmless default. Each primitive type should get its own zero value.

Today, when `sph` rejects the call, `SphMethodInterceptor` checks `getReturnType().isPrimitive()` and returns the literal 0, which is boxed as an Integer. That only matches `int`. Any other primitive, such as `boolean`, `long`, `double` or `char`, probably breaks when the proxy unboxes the result into the declared type. `void.class` also counts as primitive, so void methods currently get a pointless 0 as well. Non-primitive return types correctly get null.

I want the declared type's own default: false, 0L, 0.0, '\0', and so on. I could write a chain of `if` branches or a map from each primitive class to a boxed default. A shorter way is to ask `java.lang.reflect.Array` for a new one-element array of that type and read its first slot, which gives the JVM's default value for every primitive. `Array.newInstance` throws on `void.class`, so void is excluded first and falls through to null. Tests should check the rejected result for boolean, long, double, char and int methods, and that void and object return types yield null.